Across the codebase, many methods store a value in a local variable only to return it on the very next line. In WorkflowMgr this happens where the accessible-workflow and accessible-COA query results come back. The redundant locals add noise and set off static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In WorkflowMgr, two methods build an admin or non-admin query and pick one with a ternary. They run it through ThreadResource.getResourceForCurrentThread().getDBContext().executeQuery, assign the String[][] result to a local called res, and return res at once. The local is never read or changed in between, so it serves no purpose and is the pattern static analysers flag as "immediately returned local". The same pattern appears in Feed, Syndication, WebService, the exporters and WorkflowGuiUtils, and I'm cleaning those up in the same pass so the codebase stays consistent.

The fix is to return the executeQuery call directly. I'm leaving the chosen query string as its own variable, because it carries a descriptive name and in the sibling classes is also passed to logger.debug. Inlining the ternary as well would hurt readability for no gain. The return type and the exceptions thrown stay the same, and so does the order of evaluation. No new test is needed. The existing tests for the accessible-workflow and accessible-COA lookups should still pass and pin down that the results are unchanged.